The barcode screens declare duplicate view lookups of the same barcode and job-number fields, both as TextView and as EditText, and several of these locals are never read. This clutters the code and produces unused-variable warnings. The screens should keep only the references they use, with no change in behavior.

In ysbar02Activity, the setup code looks up R.id.cbar twice. One lookup goes into view1 and the other into edit_cbar, and view1 is never read. The method that builds the request URL fetches R.id.jno into view, and that value is never used either. action_key casts both cbar and jno once to TextView and once to EditText, and only the TextView locals t_cbar and t_jno feed the logic. So text and text1 are dead. The same pattern shows up in ysbar03Activity and ysbar021Activity, so I'm cleaning all three together.

I'm deleting only the unused locals and not merging the casts. Whichever typed reference is actually read stays, so the calls on it stay exactly as they are. A findViewById call with no side effects can go safely, provided the name really has no later reads. I still need to confirm that in each method body. Nothing else needs to change. The check here is that the project compiles and that barcode scanning and update submission behave exactly as before.